Video live cards crash when the feed they belong to has no channel attached. This happens when a user shares one of these cards, and also when the user taps through to open the video. The code assumes the refresh data always carries a channel, but some feeds never set one. Sharing and opening should work whatever the context. When no channel is present, the channel-specific details should simply be left out.

In BaseVideoCardViewHelper, three places reach into refreshData.channel without checking it. The share handler passes refreshData.channel.fromId to GroupDataManager.getInstance().getUserChannel to build the BaseCardShareDataAdapter. The two intent-building paths for opening the video live page each call intent.putExtra("channelid", refreshData.channel.id). Whenever the card shows up in a context whose refresh data has no channel, any of these throws a NullPointerException. That is probably a search or keyword-driven feed, since keyword and keywordId are also read from refreshData.

The smallest correct fix is a null guard at each use. For sharing, I pass null as the user channel to BaseCardShareDataAdapter.create when channel is null. I still need to confirm that create and the adapter handle a null channel argument and do not just move the crash further in. For the intents, I skip the "channelid" extra entirely rather than put a placeholder. The receiving activity then sees a missing extra and falls back to whatever default it already reads. I'd prefer that over inventing a sentinel id, and I should check how the receiver reads that key. Every other extra stays as it is.

I'd rather not make refreshData.channel non-null at its source. I can't tell which callers leave it empty or whether a fake channel would mislead other consumers. Tests should build the helper with refreshData.channel set to null and check three things: share does not crash and the adapter gets a null user channel, both open paths start the intent without "channelid", and the non-null case still carries the id.